The financial card view ("Kartica-Finansije") has two problems. The report header shows the subject name and place taken from the company record, not the subject the user actually picked, so printed cards can be labelled with the wrong party. The monthly variant also carries a trailing place that isn't wanted. Separately, when the subject list loads empty, initialisation fails trying to select the first entry, so the panel breaks instead of opening empty. Headers should reflect the chosen subject, and an empty subject list should be tolerated.

In the per-document query path, the header string is built from nazivSubjekta and mestoSubjekta. Those fields are filled from a result set's "naziv" and "mesto" columns during initialisation, probably the owning company rather than whatever the user selected in jComboBox1. So the title of the table and report shows a name that does not match the card's subject. The fix I want is to use jComboBox1's selected item, trimmed, in that header. It holds what the user chose, and the konto and valuta parts of the header already read from jComboBox3 and jComboBox2 the same way. In the monthly ("Meseci") header I only drop the " - " plus mestoSubjekta suffix and keep nazivSubjekta. Whether that one should also use the combo still needs a look. I leave it as is for now.

The initialisation block unconditionally calls jComboBox1.setSelectedIndex(0) and then idSubjekt.get(...). With zero items this throws, which aborts everything after it, including selectujProfitniCentar = 1 and WaitDialog.hideDialog(). That can leave the wait dialog stuck. I guard that selection, along with setting izabranSubjekt, selectujSubjekt and calling napuniKontaSub, with a check that getItemCount() is greater than zero. The lines after it still run either way.

One edge case: jComboBox1.getSelectedItem() could be null if the header is built with no subject selected. I should confirm the query path cannot run without a selection. Tests should cover the header text naming the selected subject, and opening the panel with an empty subject list without an exception and with the dialog hidden.